In the recommend screen, the music player is bound to the music service from a background thread once the service becomes ready. This binding should happen on the main thread, and only while the screen is still in the foreground. Otherwise a late bind can touch UI off-thread or hit a paused or destroyed activity.

Right now each resume queues a Runnable on the single-thread executor. It sleeps in 300 ms steps until JalvevelApplication.musicServiceReady is true, then calls musicPlayer.bindMusicService directly on that worker thread. That is a problem in two ways. musicPlayer is a view, so touching it off the main thread is unsafe. Also, the wait can outlast the resume: if the user leaves or the activity is destroyed first, the bind still fires against a screen that is no longer active.

I'll keep the polling on the executor so the main thread never blocks, and it still handles resumes in order. Only the bind moves into runOnUiThread, guarded by getLifecycle().getCurrentState().isAtLeast(RESUMED). I check on the UI thread instead of the worker so the state can't change between the check and the bind. One edge case: a pause followed by a resume queues a fresh task, so a skipped bind gets retried. A test should confirm the bind happens on the main thread when the activity is resumed and is skipped when it isn't.